On the withdraw screen, tapping withdraw with an empty or non-numeric amount crashes the app instead of prompting for an amount. A malformed balance also crashes the balance check. Separately, the WeChat withdrawal flow sometimes never continues after the user authorizes, so the withdrawal silently stalls. Both should work reliably: a prompt to enter an amount, and a WeChat result that always arrives.

In the click handler, the balance check calls toDouble() on both yue and the amount text after stripping "￥". An empty or malformed amount throws NumberFormatException and crashes. I'll parse the amount with toDoubleOrNull(). If it comes back null, I show "请输入提现金额" and return from the listener. For the balance I fall back to 0.0 when it won't parse, so an unreadable balance reads as "余额不足，无法提现" rather than a crash. The comparison stays a strict less-than, so withdrawing exactly the balance is still allowed.

In the DialogPwd callback, platform.showUser(null) runs before removeAccount(true) and before setPlatformActionListener. The existing comment already admits the listener only works if the result comes in late. It also means authorization begins before the stored account is cleared, which undercuts the point of clearing it. I'll move showUser(null) to after the listener is set: clear the account, attach the listener, then trigger. The listener body itself doesn't need to change. A test should check that empty input gives the prompt without a crash, and that the WeChat onComplete callback actually fires after authorization.